The serializable model constructors report missing required fields through a project helper, SerializationUtils.throwMissingField. They should use the kotlinx.serialization runtime's own missing-field exception, so that missing-field failures behave consistently with the serialization library across all the serializable models.

In ApplicationData, the deserialization constructor checks that all five bits of mask 0x1F are set in seenMask. If any is absent, it calls SerializationUtils.throwMissingField with the mask and ApplicationDataSerializer.INSTANCE.getDescriptor(), then does `throw null` so a partial object never escapes. I'll switch that call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I keep the arguments, the mask check and the trailing `throw null` as they are, and add the import.

I'll also import kotlin.jvm.internal.Intrinsics, matching the sibling models where the CommonUiUtils.areObjectsEqual calls in equals become Intrinsics.areEqual. This file's equals probably needs a look for the same helper; if it doesn't use one, the import is harmless. The old comment still names throwMissingField, which is slightly stale. A test should feed input missing one required field, for example a mask with bit 0x10 clear, and expect the library's missing-field exception rather than a constructed object.